On the review/appraise screen, picking photos from the gallery or taking one with the camera can crash the activity. This happens when image compression fails, and also when the camera result comes back without a photo path. Separately, every uploaded image is labelled as JPEG in its data URI, even when the file is some other format. The screen should keep working when compression fails, using the original photo instead. It should ignore a camera result that has no photo. Each uploaded image should declare its real format, so the server gets accurate data.

Today, when photos come back from PhotoPicker, onActivityResult runs each selected path through onImageUpLoadFile. It then calls getAbsolutePath on the result and adds that to pathlist. The existing comment already admits the problem: compressfile is null when compression throws. So one unreadable image is enough for a NullPointerException. The camera branch has the same flaw with onImagetakephoto. It also builds new File(TakephotoPath) with no check. If the activity returns RESULT_OK for request 1 while TakephotoPath is null, the File constructor throws on the null string.

For the compression failure, I fall back to imageFile's absolute path. Skipping the entry would leave pathlist shorter than the adapter's list of shown photos, and the two lists are meant to line up by index. The uncompressed original is larger, but it is still a valid upload. I could instead make the compressors never return null. However, they may be used elsewhere, so the local null check is the smaller and more contained change.

For the camera branch, adding TakephotoPath != null to the else-if condition skips the whole block when there is no path. That is better than guarding only the File construction, because the earlier part of that branch also works from the taken photo and should not run either. The condition of the earlier branch for gallery results stays as it is.

In the two places that build evaluatePhotos and evaluatePhotos2, the data URI prefix is hard-coded as image/jpeg, while bean.setSuffix(type) already records the real type. I will build the prefix from type so the MIME label and the suffix agree. How type is derived, and whether it can be something like "jpg" rather than "jpeg", still needs a look; the server should probably tolerate either.

Tests should cover four cases. First, a compressor returning null still adds the original path and does not crash. Second, pathlist keeps the same length as the number of selected photos. Third, a camera result with a null TakephotoPath does nothing. Fourth, a PNG photo produces a data:image/png prefix.